On the forgot-password screen, tapping send sometimes does nothing visible. If the server answers but the status is not 200, or the response code is not "success", the spinner goes away and no message appears. A network or server error also ends silently, with only a log entry. Users cannot tell whether to wait, retry, or fix their mobile number. Every failed request should show a message, using the server's own message when it sends one. Repeated taps should not keep piling up new request machinery that is never shut down when the screen closes.

Right now the send handler builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every tap, and nothing ever stops it. In the success listener, the `status == 200` check and the `response_code` equals "success" check are nested `if`s with no else branch. Any other combination only dismisses the dialog and returns. `onErrorResponse` dismisses the dialog and calls `Log.e`, and the user gets nothing. The only failure the user sees is a `JSONException` from a missing key, which the catch reports as a toast. So the silence comes from the missing else paths, not from the request itself.

I'll merge the two checks into one condition with `&&` so there is a single else branch. That branch toasts `response.optString("message", "Request failed")`. I use `optString` so a failure body without a message key still produces text instead of falling into the JSONException path. The success path stays as it is: it reads message and user_id, toasts, and starts the next activity with the extra still named "User_id". The error listener also gets a generic "Request failed, please try again" toast. For the queue, I'll keep one `requestQueue` field that is created lazily on first use and reused on later taps. I'll stop it in a new `onDestroy` override before calling super. I keep the local `queue` variable pointing at the field so the rest of the method is unchanged. Building a queue once in `onCreate` would also work, but lazy creation means a screen that never sends also never starts a queue.

One edge case needs a check: a response can arrive after the activity is being torn down. Stopping the queue should prevent most late callbacks, but the listeners still call `mDialog.dismiss()`, so that deserves a look. A test should pin down four cases: a non-200 status with a message shows that message, a 200 status with a non-success code shows a fallback or the server text, a Volley error shows the generic toast, and two taps reuse the same queue instance.